The persistent pager activity no longer builds: it refers to pager members by names that the base pager class probably no longer provides. It should compile again and keep its behaviour: a default tab tied to the offscreen page limit, and analytics sent only on real tab switches.

Right now currentTab starts at offscreenLimit, and onPageSelected compares the incoming position against currentPosition before it fires the "Switched … tab" analytics event. Both names probably refer to members that PagerActivity now exposes as offscreenPageLimit and currentPage. I still need to check that base class to confirm those are the same values under new names, and not new semantics. The smallest fix is to point the subclass at those names. Adding local aliases would only keep two vocabularies alive.

The comparison has to stay ahead of super.onPageSelected. If it moved after, currentPage would probably already equal position, and no switch would ever be tracked. Other subclasses of PagerActivity may need the same renames. A test should check three things: reselecting the current page sends no analytics event; picking a different page sends one event with the page name in lowercase; and currentTab defaults to offscreenPageLimit until scrollToPage sets it.